When the pay-type dialog is shown again and the new response has no entry of type "1", it still shows the price left over from an earlier show(). It should reflect only the current response, falling back to its no-match display instead of keeping an outdated price.

In the response callback of ElreVanSinglePayTypeDialog, the code loops over list and takes the first entry whose getType() equals "1" as selectedItem. It then sets tv_money to "¥" plus that item's price, or takes the else path when there is no match. The problem is that selectedItem is a field that is never cleared before the loop. If an earlier show() found a match and this response has none, the old item survives, and the dialog shows its price as though it were current.

The simplest fix is to set selectedItem to null right before the loop, so each response starts fresh. Clearing it on dismiss would also work, but resetting at the point of use covers every path into the callback. I need to check whether other code reads selectedItem, such as a confirm handler, and whether the early-return branch that dismisses the dialog should clear it too. A test should show the dialog once with a type "1" entry, then again with none, and check that the else display is used and no price carries over.